In the helper classes, several local variables, fields and parameters have names that mislead or say nothing, such as `field`, `map`, `arg0`, `list2` and `tempTicketCount`. Rename them to describe what they hold, so the code reads clearly, without changing any behaviour.

In `getMap` of `AliOrderHelper`, the loop variable over `AndroidUtil.introspectBean(OrderObject.class).entrySet()` is called `field`. That reads badly: it is a map entry, and its value is the actual `Field`, so `field.getValue().get(orderObject)` looks like a field of a field. I'll call it `entry`. The loop body stays as it is: read each field's value from `orderObject`, store its string form (or null) under the key, and wrap `IllegalAccessException` in `IllegalStateException`.

The same pass covers names in sibling helpers. `map` in `MemberCardPosOrderHelper` becomes `cardFields`, and `arg0` in the `doInBackground` overrides becomes `params`. In `PayManager`, `list2` becomes `tickets`, and `tempTicketCount` becomes `tempConsumeTimes`, because it holds the consume times, not a count. Every rename is local or private, so nothing outside these classes should break, but I should still confirm `cardFields` has no other uses. No new test is needed. Existing tests of `getMap` output and the ticket totals should pass as they are.